The product card adapter in the storefront listeners package is being renamed, along with its listener interface, to better match what it shows. The cart's collection item listener still refers to the old adapter and listener names, so it needs to follow the rename and keep compiling and working.

CollectionItemListener currently imports ShopProductAdapter and implements its nested OnProductActionListener, forwarding card events to the ShopHomeCollectionAdapter together with its ProductsCollection. The adapter is becoming ShopProductCardAdapter, and the nested interface becomes ShopProductCardListener. Once that happens, the old import and supertype no longer resolve. The interface keeps the same methods: onProductSelected, onAddToCart, onBuyNow and the rest. So only the import and the declared supertype here need updating. The overrides and the cart-tap-to-wishlist forwarding described in the doc comment stay as they are.

I don't want a typealias keeping the old names alive. The collection adapter already switches to the new name, and a single name is clearer. Other implementers of the old interface probably exist elsewhere and still need a look. A test should check that each forwarded event reaches HomeCollectionListener with the right collection and that the wishlisted flag passes through unchanged.